Composable lambda fields and signatures across the codebase are typed as the unclearly named androidx.compose.runtime.internal.a rather than the public ComposableLambda type. Some classes also implement local callback interfaces instead of Kotlin's function interfaces. Callers should get the real Compose types so the code reads clearly and matches the runtime API.

In ComposeLambdaInvoker, the captured fields $ready, $delta and $hide are declared as androidx.compose.runtime.internal.a. That is the composable-lambda holder under a name nobody can read or search for. The same type appears in ComposableSlot, ContentSlot2.render, ComposeStateLambda and several static singletons. The singletons build it through a direct three-argument constructor that takes key, block, tracked. I want every one of these to use androidx.compose.runtime.internal.ComposableLambda, so the declared types line up with Compose's public API.

For this file the work is only the import and retyping the three fields. The other fields and the $$changed / $$changed1 flags stay as they are, and the class already implements Function2. Elsewhere the constructor calls become ComposableLambdaKt.composableLambdaInstance. Its argument order is key, tracked, block, so the boolean moves to the middle. Classes on BiCallback, BinaryFunction and ThreeArgFunction switch to Function2 or Function3. A build of the whole project, plus a check that recomposition still replays these lambdas with the same keys, should confirm nothing drifted.